The trusted-devices screen has a view callback with the meaningless name hideLoading3, and the presenter uses redundant non-null assertions on the error response. The success callback for removing a device should get a name that says what happened, and the assertions should go, without changing behaviour.

In TrustedPresenter, each subscribe lambda checks response.error != null and then dereferences response.error!!.message. The assertion adds nothing after that check, because error is probably a stable val that the compiler can smart-cast, so I drop the !! in all three handlers. A local copy of the error would also work, but it adds a line for nothing. The success branch of the remove call invokes hideLoading3, which only says what the fragment does in that case, hiding loading_layout. It does not say what the event is. I rename it onDeviceRemoved in TrustedView, in TrustedFragment's override and at this call site. The body stays as it is, so the visible behaviour does not change.

Nothing else in the flow changes. The throwable path still calls showError(null), and the load error still goes through showErrorAndClose. A test should pin down three things. An error response calls showError or showErrorAndClose with the server's message. A failed setTrusted still resets isTrustedDevice. A successful removal calls onDeviceRemoved exactly once.